The adapter behind the "shared with me" list has the unclear name SharedItemAdapter2. It says nothing about what the adapter shows and looks like a leftover second copy. It should be renamed to a name that reflects its role in the shared-with-me screen, with every user updated, so the code is easier to read and maintain. Behaviour must stay the same.

The adapter class in the sharedwithme.adapter package is called SharedItemAdapter2. The trailing 2 is unclear and hides the fact that this adapter is the one SharedWithMeFragment builds and uses. I am renaming the class to SharedWithMeItemAdapter, along with its constructor and file. Its nested ItemViewHolder and ItemActionListener keep their names but are now reached through the new outer class. This is a pure rename: fields, constructor arguments and binding logic stay as they are.

In this file, SharedByMeItemLongClick, the adapter and holder fields, the constructor parameters and the local listener type in onLongClick all point at the old name and must change. The same applies to SharedByMeMenuClick, SharedByMeItemClick, and the import, implements clause, adapter field and construction site in SharedWithMeFragment. The SharedByMe* names now look odd beside a SharedWithMe adapter, but I am leaving them alone to keep this change small. I still need to search for any other reference to SharedItemAdapter2. A clean compile is the main check, along with a quick look that click, long-click and menu actions behave the same.